The machine-play code carries small pieces of noise: a redundant non-null assertion when building the practice goal text, and a few needless indirections and unclear names in the game class. I want them tidied so the code reads cleanly and builds without warnings, with behaviour unchanged.

In MachineScreen the goal text comes from a `when`. The first branch checks `practice.goal?.type == "mate"`. The second checks `practice.goal?.verifiedLines.isNullOrEmpty()`. By the else branch, `isNullOrEmpty` has returned false, so the compiler already knows `practice.goal` is non-null, and the `!!` is redundant. It probably only produces a warning and looks like a possible crash site to a reader. Dropping it relies on that smart cast holding. That works only if `practice` and `goal` are stable values, which a successful build will confirm. I keep the safe calls in the earlier conditions because a null goal must still fall into the "sacar ventaja" case.

The same pass tidies MachineGame. I inline the `fen` local into `makeState(START_FEN, …)`. I remove `prefsContext()`, which just returns `appContext`, and pass `appContext` to `engineFactory`. I rename the delayed `Runnable` from `desired` to `reply`. None of this should change behaviour. A test should pin the `machineGoal` text for the mate, no-verified-lines and verified-line cases, both before and after the goal is reached.